The media picker screen is out of step with the rest of the app. Its top bar setup (back button, the "确定" confirm button, the "选择…" title), its empty view, its list updates and its audio loading all call single-letter or unclear method names. The other screens call the readable top-bar, empty-view, adapter and media-loader methods. The picker also overrides a base-activity hook that does not look like the one for returning from system permission settings. It should build and behave the same as the other screens: the same back, confirm, loading, empty and permission-denied states, reached through the same calls.

Today PickerMediaActivity calls `p()` on the top bar and attaches `finish()` to the result. It calls `t("确定", R.id.top_bar_right_text)` for the right button, `u("选择$title")` for the title, `L(...)` and `H()` on the QMUIEmptyView, and `adapter.K(it)` in the image, video and audio loaders. Audio goes through `MediaLoader.loadAudio`. It also overrides `refreshData()` to redo the permission check and reload. The other activities, such as SelectaudioActivity, EditActivity, FeedbackActivity and AboutUsActivity, use `addLeftBackImageButton()`, `setTitle(...)`, `adapter.setList(...)` and `MediaLoader.loadAudios(...)`. The picker is the odd one out, and its calls probably no longer resolve against those types.

The fix is a rename to the same members, with no change in behaviour. `p` becomes `addLeftBackImageButton`, `t` becomes `addRightTextButton` with the same text and id, `u` becomes `setTitle`, `L` becomes `show`, `H` becomes `hide`, `K` becomes `setList`, and `loadAudio` becomes `loadAudios`. Each argument list stays exactly as it is: the `false`/`true` loading flag, the message strings "未授予访问存储权限，无法访问本地$title！", "暂无$title" and "正在加载...", and the null button texts and listeners. I could instead keep the short names through extension functions or aliases. That would hide the mismatch rather than remove it, and it would leave this screen reading differently from the rest of the app.

The override needs care. Renaming `refreshData` to `turnSystemPermissionBack` only helps if BaseActivity really declares that as the open hook for coming back from system settings, and that still needs a look. If the hook does not exist under that name, the override will not compile. If the old name still exists as a separate method, the reload would quietly attach to the wrong event. The body stays as it is: call super, then show the loading state and reload only when `j_2.d(this, Manifest.permission.MANAGE_EXTERNAL_STORAGE)` returns true, and otherwise leave the view unchanged. `updateEmptyView` still depends on `setList` running before it reads `itemCount`, so the order inside each loader callback must not change.

A test should check three things. The back button finishes the activity, and the right button has the id `top_bar_right_text` and the text "确定". An empty result from each loader shows "暂无" plus the title with no button and no loading spinner, while a non-empty result hides the empty view and makes the RecyclerView visible. After returning from permission settings with the storage permission granted, "正在加载..." appears with the loading flag set, and without the permission the screen keeps its current state.